When order polling ends on its own, because the order is Completed, PlaceOrderFailed or PaymentFailed, or the poll returns an error, the screen briefly shows the right result and then switches to the generic loading-error state. Polling should stop cleanly and leave the final state in place. Only real failures should show the error fields.

In the polling loop, each terminal branch stops polling by cancelling the job that runs the loop. The Success branches call cancelJob(), and the error branch calls handleEvent(PartnerOrderEvent.CancelPolling). The state update after the cancel does not suspend, so it still runs. The next delay then throws. The loop is wrapped in catch (e: Exception), and CancellationException is an Exception, so that block catches it and sets the loading and error fields. That overwrites the Completed or failed state that was just written. The fix is to rethrow CancellationException at the top of the catch, so cancellation ends the coroutine and the catch handles only real polling failures.

I will also replace both cancelJob() and the CancelPolling event with a plain cancel() on the coroutine's own scope. This stops exactly the running coroutine and does not depend on a stored Job reference, which is probably assigned after launch and could be null or out of date at that point. Whether the CancelPolling event and cancelJob() are still needed elsewhere needs a look.

Tests should check three things. Reaching Completed leaves isLoading false with no error set. Each failure status keeps its own state. A thrown non-cancellation exception still keeps the last order and sets the error fields.